Several Robolectric tests that drive the app against the stub server each repeat the same setup. Each has its own companion object that starts the server before the class and stops it after, plus its own application handle. Some also carry their own copy of a "let time pass" loop or of home-screen login steps. This copy-paste makes the tests noisy and easy to let drift apart. The player activity test should read like the others, keeping only what is specific to it.

Today PlayerActivityTest declares a companion object with a lateinit StubServer. A @BeforeClass method sets it from AppStart.startServer() and an @AfterClass method hands it to AppStart.stopServer. The test also keeps a private app taken from RuntimeEnvironment.getApplication(). The play helper and the tests use only server and app, for example through ServerSession.studentLoggedIn(app, phone, running = server). The same block is duplicated word for word in the live-class tests, so I want it in one shared base class, ServerTest, that exposes server and app under those same names.

The alternative is a JUnit rule. That would still force every test to declare a field, and it would change how the tests refer to the server, while inheritance keeps every existing call site untouched. Since the names stay the same, the bodies of the tests need no edits. I only drop the now-unused imports: StubServer, AfterClass, BeforeClass and RuntimeEnvironment. The AppStart import stays because the file still imports it, though I still need to check whether this file calls it directly. The base class has to keep the server's per-class lifecycle, started once before the class's tests and stopped after them, and not move to per-test setup. I also need to make sure that @BeforeClass and @AfterClass on an inherited companion still run under RobolectricTestRunner. The existing tests passing unchanged is the check.